The registration confirmation screen's binding still exposes a title text, a message text and a timer text. The reworked layout instead has a description text, an error text and a text showing the user's login. Until the binding fields match the layout's views, the screen can't show the description, the login or the error message.

The abstract binding for the confirm-registration fragment takes its views in a fixed constructor order. Today that order is codeInput, logoImage, confirmButton, titleText, progressBar, messageText, timerText, resendText, and each view is stored in a public final field of the same name. The companion implementation now reads the view model's confirmData, hides the error text unless there is an error message, and works with a login value. So the views it binds have to be a description, an error text and a login text. Keeping the old names would tie the new meaning to titleText and timerText, which is misleading.

I'll rename these in place and keep their positions: titleText becomes descriptionText, messageText becomes errorText, and timerText becomes loginText. That way the slot order and the count of eight views stay the same. All three share the TextView type, so a wrong order would still compile but bind the wrong view. The generated Impl's constructor call therefore needs a careful look against the layout ids. Anything else that still refers to titleText, messageText or timerText probably needs updating too. A test should check that each field maps to the view with the matching id.